Asking for the current position works only the first time, and then unreliably. The listening flag is never set, so every request registers the location listener again and the registrations pile up. If the flag were set, later requests would start no wait at all and never get an answer. When the listeners fail to start, the failure is reported, but a wait still starts and can answer again later. The answer is also loaded into the page from a background thread. Every request should get exactly one answer, loaded on the UI thread, while the providers keep a single listener.

Today StartListeningGeolocation registers one listener for both the network and GPS providers. Nothing ever sets _isListening to true, so the guard in getCurrentPosition is always open. Each call registers the same listener with both providers again. The background thread that runs waitForLocationUpdate is started inside that guarded block, so the wait depends on the guard. If I only fixed the flag, a second request would skip the block, start no thread, and its success or failure id would never be called. The failure path is broken too. When starting the listeners fails, getCurrentPosition reports to the failure id and then falls through to start the wait thread anyway. That thread can later report a second time for the same request.

The fix has three parts. First, I set _isListening only after both requestLocationUpdates calls succeed, so a later call registers nothing more. A partial start, where network succeeds and GPS throws, still leaves the network registration in place and the flag false. Second, I move the thread start out of the guarded block so every call waits. I also add a return right after the start-failure report so that failure is the only answer. I could instead start a separate thread in each branch, but one thread start after the guard is simpler.

Third, waitForLocationUpdate runs on the background thread and calls webView.loadUrl on the page view from there, both in the timeout branch and in the success branch. WebView calls belong on the UI thread. Instead of wrapping each call in a handler post here, I route both answers through SNEngine.instance().invokeCallback with the id and the JSON result. I still need to check that it posts to the main looper, targets the right page, and quotes the id the way the old Communicator.invoke URL did. The log line then prints the result instead of the URL. The start-failure report in getCurrentPosition still loads its URL directly. I should probably look at which thread that runs on.

The test should send a fix and check the answer's latitude and longitude. It should record the thread that calls loadUrl on the index.html view and confirm it is the main looper thread. A second getCurrentPosition with new ids should still be answered, through the listener the first call started. After both calls, the location manager should hold exactly one GPS listener.